The privacy link parsing in PrivacyNetwork doesn't compile. Each of the three Didomi fields (didomiView, didomiWidgetId, didomiWidgetLayer) ends with an extra closing brace. That breaks the class body and blocks the build of the privacy module. The lines should parse cleanly and keep their current meaning.

Inside the loop that builds PrivacyLinkItem entries from each JSON item, the three Didomi values are read through `with(PrivacyUtils) { item.optStringValue(..., null) }`. Each of those lines has a second `}` after the lambda. That stray brace closes the enclosing block early, so everything after it, including the `items.add(PrivacyLinkItem(...))` call, lands in the wrong scope and the file fails to compile. The fix is to drop the extra brace on each of the three lines. I keep the `with(PrivacyUtils)` form because optStringValue is apparently used as an extension in that scope. The values still default to null when absent.

Nothing else in this file needs to change for this. The surrounding calls such as optBoolean stay as they are, and so does the constructor argument order. A test should parse a link item with and without the Didomi keys. It should check that didomiView, didomiWidgetId and didomiWidgetLayer come through as given or as null, and that every item still gets added to the list.